The profile DAO's queries point at a table `emobile_profile` with a `uuid` column. The Room schema actually names the table `Profile` and the key column `profileGuid`. Looking up, deleting or regrouping a profile by its guid should hit the real table and column, as the insert and update adapters already do.

The three hand-written queries in ProfileDao (get, delete by uuid, and the groupId/groupComment update) all use `emobile_profile` and `uuid`. The generated insert and update adapters write to `Profile` and key on `profileGuid`. So these queries name a table and column that don't match the entity. Room probably rejects them when it validates queries at compile time, and if not, they fail when they run. These hand-written queries don't go through the entity adapters, so they just need the same names the adapters already use. I'm keeping the method signatures and the `:uuid`/`:guid` parameter names as they are, so callers don't change.

The UUID-typed update depends on the UuidConverter turning the value into the string stored in `profileGuid`. That should match how the entity adapters bind it. A test should insert a profile, then check each path. It should find the profile by guid, and get null for an unknown guid. It should update only groupId and groupComment, leaving other fields unchanged and leaving things alone when no guid matches. It should also delete the row.